The generated Moshi adapters, starting with ActivityJsonAdapter, pass a null value in toJson to an ErrorReporter call instead of failing. A null passed in without .nullSafe() should throw NullPointerException, as standard Moshi adapters do, so callers get a clear failure.

Right now ActivityJsonAdapter.toJson checks for a null value and hands the message "value_ was null! Wrap in .nullSafe() to write nullable values." to ErrorReporter.report. The other branch writes the object, so a null writes nothing. Whether report throws or just logs I would need to check in app.core.support. Other adapters call reportNull or throwNullPointer, so null handling is not consistent across adapters. I want every adapter to throw NullPointerException directly with the same message. Then the contract does not depend on what ErrorReporter does, and the adapters stop depending on that class.

The ErrorReporter import goes once it is unused. The same edit applies to the sibling adapters: Activity_AttachedMedia, Activity_Tracking, the event adapters, SErrorResponse and MelraTecResponse. In the adapters that keep a return after the throw, that return can no longer be reached, and I probably need to check whether the compiler warns about it. Comments that still say the null is "reported" are now stale. A test should call toJson with null and expect a NullPointerException carrying that message. It should also confirm that the nullSafe() wrapper writes a JSON null.